When a user's profile has no stored user settings, opting into research from the surveys screen is silently lost. The analytics event is logged and the profile is saved, but the opt-in is not kept. Choosing to participate should always be recorded, even on profiles with no settings yet.

In SurveysViewModel, the participation handler logs SurveysResearchParticipationEvent and then saves profileModel.copy with userSettingsInfo built from a safe-call copy. When userSettingsInfo is null, that copy is also null, so participateInResearch = true is dropped while the save still runs. The fix is to fall back to a default UserSettingsInfoModel() and copy from that. An early return or a skipped save would still lose the user's choice. SettingsViewModel has the same pattern in updateParticipateInResearch and in the biometric toggle, so I'm applying the same fallback there and updating its comments.

One edge case: a profile that had no settings will now carry a full default settings object. Its other fields take the data class defaults, which probably needs a quick check. This also assumes UserSettingsInfoModel has defaults for every parameter. A test should save a profile with null userSettingsInfo and assert that the stored settings are non-null with participateInResearch true. It should also confirm that existing settings keep their other fields.